Our protobuf-lite message classes are full of redundant explicit casts. The static newBuilder(prototype) factories cast the result of createBuilder back to Builder, and CreateActionResponse's Builder casts its instance to the message type on every accessor and mutator. The casts add noise and compiler or IDE "redundant cast" warnings. We want them gone with no change in behaviour.

In CreateActionResponse, newBuilder(prototype) returns DEFAULT_INSTANCE.createBuilder(prototype) wrapped in a (Builder) cast. Inside the nested Builder, clearActionId, getActionId, getActionIdBytes, setActionId and setActionIdBytes all cast this.instance to CreateActionResponse before delegating. Both casts look unneeded if the generated base types are generic in the message and builder types. In that case createBuilder(prototype) already returns Builder and instance is already typed as CreateActionResponse. I still want to confirm that in the runtime's class declarations. If it holds, dropping the casts changes nothing at runtime and only takes away noise.

The same newBuilder(prototype) pattern shows up in many other message classes, such as Node, Input, Site, Case and Folder, so I'll fix them together. Some of them also cast the no-argument createBuilder(). I'm leaving that one alone, since I haven't checked whether it's equally redundant. Compilation is the real test: if any class's generics don't line up, the build fails. Existing round-trip tests of newBuilder(prototype) and setActionId or getActionId should keep passing without changes.